The callback parameter of `checkStudioMessage` uses the `h6.NoArgAction` type, and the same type appears elsewhere, for example as the supertype of `GsonFactory`. It should use the standard Kotlin no-argument function type, so that Kotlin lambdas can be passed straight in and this type's import goes away.

`checkStudioMessage` accepts a `NoArgAction` callback. It calls `callback.invoke()` directly when `needCheckStudio` is false or the message content is not a `Studio`, and probably calls it again once the studio content is confirmed. The name `h6.NoArgAction` is unclear. Its only use here is a single `invoke()`, which is exactly what Kotlin's `Function0` gives. The Kotlin side is already moving to the plain `() -> Gson` function type, for example in `GsonFactory`. Switching this Java signature to `kotlin.jvm.functions.Function0` means Kotlin callers can hand in a lambda without any adapter, and the dependency on `NoArgAction` disappears.

I'm leaving `Function0` raw for now, since the return value is ignored. Nothing changes at runtime: `needCheckStudio` is still unboxed and must not be null. Callers that currently build a `NoArgAction` still need a look to make sure they compile against the new type. A test should confirm that non-Studio messages, and calls with `needCheckStudio` false, invoke the callback without making a server call.